The Chinese keyboard's key maps have empty tables for letters and symbols, so the pinyin and symbol layouts have no key codes to emit and typing on them produces nothing. Fill them in with the expected QWERTY letters and common punctuation so both layouts become usable.

Right now `KeyMaps.pinyinKeys` and `KeyMaps.symbolKeys` are declared as empty int arrays, while their comments describe them as the character and symbol key codes. Any code that indexes them by key position probably either shows no characters or runs past the end of the array. For pinyin, I fill the table with the 26 lowercase letters in QWERTY row order: q through p, then a through l, then z through m. The layout very likely maps key positions to array indexes, so the order has to match the rows exactly. I use char literals, which widen to int, rather than hex constants so the tables stay readable.

For symbols I start with period and comma, listed twice (`'.', ',', '.', ','`), and then ? ! ' " : ; - ( ) / @ & ~ *. The repeated pair is intentional. Two key slots probably show half-width and full-width variants or sit in two places on the layout, so I keep the duplicates rather than dropping them. I still need to check the layout XML or key-handling code to confirm that the key counts and indexes match these lengths. A test should check that `pinyinKeys` has 26 distinct lowercase letters in QWERTY order, and that `symbolKeys` has the expected length and a few fixed entries.